If the picture download for a QR code fails or is interrupted, the image view stays empty. Only a stack trace gets logged, so the user has no code to scan. In that case the user should still see the plain QR code. Separately, a failed Tencent login blocks every later attempt in the same activity instance, so a failed login should be retryable.

Right now getPicFile starts a new thread and blocks on Glide's FutureTarget.get(). On success it hops back to the UI thread to decode and call setImageBitmap. The InterruptedException and ExecutionException branches only print the stack trace, so pic_view never receives anything, even though the caller already passed in the plain QR bitmap. I'll add a small helper that posts pic_view.setImageBitmap(bitmap) through runOnUiThread and call it from both catch blocks. The callbacks run on a worker thread, so touching the view directly there would be wrong. I'm keeping a separate helper rather than widening the existing success Runnable, because that one decodes and composes the downloaded image, which doesn't apply on failure. The doc comment needs to describe the fallback.

loginTencent uses the user field as a "first sig wins" guard: once it is set, later calls return early. In the onError callback the field stays set, so a failed login can never be retried with a later sig. Resetting user to null in onError reopens the guard, and the Javadoc should say so. A test should check three things: a failed download leaves pic_view showing the passed bitmap, a login error followed by a new sig attempts login again, and a successful login still short-circuits later calls.